The news list test covers loading the next page only by scrolling to the bottom. The footer button that also loads more, when tapped, has no test of its own, so a break in that path could go unnoticed. I want the first-page test to load the rest with a tap on the footer. It should check the same loading text and final list contents.

Today scrollToFooter works out the row count and sends onScroll and an idle scroll state to the screen. It then checks that the loadMoreButton reads "加载中..." and advances the main looper by two seconds. The test that opens NewsList with twelve stored items uses this helper, so only the scroll trigger is exercised. The click handler on loadMoreButton goes untested, and that is probably how most users fetch more.

I will move the loading-text assertion and the two-second idle into a private static helper that takes just the ListView. Both triggers then wait the same way. scrollToFooter keeps its scroll calls and calls the helper. In the renamed first-page test I call performClick on loadMoreButton and then the helper. The existing checks stay as they are: no footer left, twelve items, and "100001" last. The scroll path probably still has coverage in another test through scrollToFooter, but I should confirm that it is still called somewhere, or it becomes dead code.